Our Koin definition files import ParametersHolder under the alias DefinitionParameters. That is an older Koin type name, and it hides which type the factory lambdas actually take. Every definition file should refer to ParametersHolder directly, so the code matches current Koin naming and is easier to read.

Right now the ApiService definition imports org.koin.core.parameter.ParametersHolder as DefinitionParameters. It uses that alias in the declared type of instance, (Scope, DefinitionParameters) -> ApiService, and again in the lambda's parameter. The alias adds nothing. The type is already ParametersHolder, so dropping the "as" clause and writing ParametersHolder in both places leaves the signature the same. Callers and Koin registrations should be unaffected. The second lambda parameter is unused here, so only its declared type changes.

I'm not adding a typealias to keep the old name. The aim is to stop using it. The same edit has to go into every other definition file that uses the alias. That includes lambdas written as (scope, params) and receiver-style types such as Scope.(ParametersHolder) -> T. I still need to search the project for any remaining DefinitionParameters. A successful compile is the real check, since nothing changes at runtime.